Permission-denied callbacks across screens funnel into several differently named helpers: onPermissionDenied, handleDenied, handlePermissionDenied, and some still on the older PermissionHelper class. That makes the denial response hard to keep consistent. Every screen, including the scan activity, should go through one shared, clearly named denial handler.

In the scan activity, two anonymous request callbacks override permissionDenied, and each passes the callback itself, the JSON object, type, requestType and msg to PermissionHelper2.onPermissionDenied. Other screens do the same job through handleDenied, handlePermissionDenied, or the older PermissionHelper. The arguments are the same everywhere (a context or callback, a JSONObject, an int code and two strings), so the spread of names reflects drift, not real differences in behaviour. I'm settling on a single entry point, PermissionHelper2.showPermissionDeniedTip. The name says what the user sees.

Here the change is just the call name in both places. Since `this` is the anonymous callback and not the activity, I still need to check that the unified method accepts that argument type, like the overload onPermissionDenied accepted. Every other call site has to move at the same time, along with any imports of the old PermissionHelper. A test should confirm that a denied request from each scan path shows the tip exactly once.